The QR code scanner test currently has to teach the media shadow how long the beep's raw resource is before the scanner can start. That setup is fragile and exists only to satisfy beep loading. The test should instead run the scanner the way a phone on silent would, vibrating rather than beeping, so that it needs no fake media metadata.

Today the @Before method in MiddleQRCodeScanActivityTest installs a ShadowMediaPlayer media info provider that reports a fixed length of 200 for any source. Its comment gives the reason: the beep is a raw resource, and the shadow needs a length to prepare it. The test cares about scanning, not sound, so this setup is incidental plumbing tied to the shadow's internals. According to the comment I plan to write, the scanner vibrates instead of loading its beep when the ringer is off. I should still check the beep-manager code to confirm the branch really skips MediaPlayer preparation when the ringer mode is silent.

So I'll replace the provider with a setup step that gets AudioManager from the application's system services and sets RINGER_MODE_SILENT. This exercises a real device condition rather than faking media metadata. It needs imports for Context and AudioManager, and the ShadowMediaPlayer import goes away. The scan assertions themselves stay as they are. Their passing without any media info provider is what pins down that the silent path never prepares the beep.